The boolean checks in ExitArderArea, and in the sibling tasks it resembles, are hard to read. Booleans are turned into 1 or 0 and then passed to integer zero tests. A helper named isNonZero actually tests for null, while a separate isNonZeroInt tests integers. A reader has to decode each condition before they can check the movement logic. The conditions should read as plain boolean and null checks, and the task's behaviour must stay exactly the same.

Right now `run()` checks area containment by writing `contains(p) ? 1 : 0` and passing the result to `isNonZeroInt`. It also checks the mushroom item with an `isNonZero(Object)` that really means "not null". The results are correct, but the names are misleading. In the same class, `isNonZero` takes an Object while `isNonZeroInt` takes an int, so a reader can't tell from the call site which check is meant. The base-point test is `isZero(equals(...) ? 1 : 0)`, which is a roundabout way of writing "not equal".

My plan is to use the booleans directly. `contains(p)` goes straight into the condition, and the base-point check becomes `!getBasePoint(stalk).equals(p.getWorldLocation())`. I'll rename the object helper to `isNotNull` and the int helper to `isNonZero`. `isNonZero` is still needed for `getSecondMessageCount()`. Once nothing calls `isZero`, I delete it. I don't want to add more helpers for booleans, because that is what made the code noisy in the first place. The sibling tasks have the same pattern, so I'm cleaning them up together: WalkToArderMushroomTask, DepositArderMushroom, WalkToMuscaMushroom, CollectMuscaMushroomTask and PostKillHandler each drop their `isZero` and use direct boolean tests. The lambda ternaries in those files keep their existing `&&`/`?:` grouping.

This is a pure readability change, so a test should show the task behaves the same as before. With the player inside the stalk's object area, it returns false. With fewer than 12 mushrooms, or a null item, it does not walk. With at least 12 mushrooms, inside the base area and not on the base point, it sets the destination to the base point and returns true.